On Android 9 (API 28) and later, deleting the bookmarks database does not remove the file. The path built for the delete points at the wrong place, so the old file stays on disk. Two bookmark lookups also leave their cursors open after they return. The database file should really be removed on every API level, and no cursors should leak.

The constructor fills db_path differently depending on the API level. From 28 up it holds the full file path from getDatabasePath. Below 28 it holds only the directory. The comment there says copyDataBase and checkDataBase branch the same way when they pick the file. db_delete does not: it always builds the File from db_path + db_name. From 28 that appends the name a second time, so exists() is false and nothing is deleted. I want db_delete to use the same SDK_INT >= 28 branch as the others. I am not changing how db_path is stored, because the other two methods already depend on its current shape. I also want the constructor comment to list db_delete.

Separately, the method that builds the notes list and the method that reads v_id both return without closing their cursor. Closing it just before the return covers the path with rows and the path with none. A test should check that, on API 28 and up, the file is gone after db_delete runs. It should also check that the API-below-28 path still resolves to the directory plus db_name.